Activities return to their callers with raw integer result codes (the favourites screen uses 100505, for example), and each caller must match that same number by hand. Result codes should come from one shared, named place, so a typo or drift between sender and receiver cannot go unnoticed.

Today CollectActivity calls setResult(100505) in two places: the left title-bar button handler in onClick and onBackPressed. Both then finish and play the push-right animation. The number carries no meaning at the call site. Whoever launched the favourites screen probably checks for that exact literal in onActivityResult. Sibling screens do the same thing with their own literals: 100504 for the shopping list, 1000402 for the order list, 10553 for video opened from favourites. Nothing ties sender and receiver together.

I'll use the shared constants class in util, Const, and refer to Const.PERSONAL_COLLECT in both exits. I won't add a private static field in this activity, because the receiving side needs the same name. The constant must keep the value 100505, or the caller's match breaks. The caller's onActivityResult probably still holds the literal and needs a look too. A test should confirm both exit paths report the same code the caller expects.